Some local variables and parameters in the report beans have cryptic abbreviated names (`ub`, a setter parameter `informe` for the `informeBean` field, and `f`/`b` in the sibling bean). They should get descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In InformesBean, the method that reads the parameter looks up `#{utilBean}` through a ValueBinding. It stores the result in a local called `ub`, then returns `ub.getParametro(PARAMETRO)`. The setter `setInformeBean` takes a parameter named `informe` but assigns it to the `informeBean` field. That mismatch makes the setter read as if it stored a different kind of object. Neither name says what it holds. The same cleanup is happening in InformeBean's `preIniciar`, where the two UISelectOne lookups are held in `f` and `b`.

I'll rename `ub` to `utilBean`, matching the managed-bean name it is fetched by. I'll rename the setter parameter to `informeBean` and keep the `this.` qualifier so it still assigns the field. Both are local and parameter names, so nothing outside the methods changes: the signatures keep their types and method names, and JSF property binding is unaffected. The only thing to check is that the new local name does not shadow a field in a way that matters. There is no new behaviour to test, so existing tests should simply still pass.